The protocol module registers its descriptors and runs three passes over them: headers, then bodies, then flush. Two of them are reached through opaque numbered fields, JsonDataDescriptor.INSTANCE43 and ObjectDataDescriptor.INSTANCE42. The names say nothing about what they are and are easy to mix up, yet every pass has to use exactly the same field. They should have descriptive names, and every use should be updated to match. Separately, the module should link itself to the registry's root through the registry, rather than walking up from its parent.

Today the registration method calls addClass on a long run of descriptor singletons. Nearly all of them are INSTANCE fields. JsonDataDescriptor is reached through INSTANCE43 and ObjectDataDescriptor through INSTANCE42. A later method then calls writeHeader on every descriptor, then writeBody, then flush, in that order. The comments stress that all headers come before any body, bodies before any flush, and that the later passes must use the same fields the registration used. The same two odd fields therefore appear five times each in this file: in the comment, addClass, writeHeader, writeBody and flush.

The problem is that the numeric suffixes carry no meaning. A reader can't tell which field is the JSON one and which is the object-data one without checking. Because the two names differ by a single digit, swapping them in one pass would be an easy mistake to make and a hard one to spot. I'm giving them names that say what they hold: JSON_INSTANCE on JsonDataDescriptor and DATA_INSTANCE on ObjectDataDescriptor. I'm not collapsing them into plain INSTANCE. The comment makes a point of these two not using INSTANCE, and I don't want to assume an INSTANCE field on those classes would be the same object. Keeping a distinct, descriptive name preserves that distinction while making it readable. The comment itself gets the new names so it stays accurate.

Since these are public static fields, the rename only works if the declarations in JsonDataDescriptor and ObjectDataDescriptor change too, along with every other reference in the project. I need to search for INSTANCE43 and INSTANCE42 everywhere, not just here. A leftover reference would fail to compile, which at least makes it visible. Other files are being tidied in the same spirit; for example, HardwareDeviceSelector's field types become ObjectFieldDescriptor and Parameter3. Those are separate edits and don't affect this file's logic.

In checkLocalization the module currently calls addRelation(getParent().getRoot()), so it reaches the root only by going through its parent. I'm switching this to getRegistry().getRoot2(), so the root comes from the registry directly. The method name getRoot2 is unclear to me. I need to confirm it returns the same root object the parent path returned, because the relation target must not silently change. The comment above the call still says the module needs a parent, which register provides by adding it first. Whether getRegistry has the same precondition still needs a look. If it doesn't, the comment should be reworded so it doesn't describe a requirement that no longer holds.

A test should pin down three things. First, the descriptor registered via addClass for each of these two classes is the same object that receives writeHeader, writeBody and flush. Second, the passes keep their order: every header before any body, and every body before any flush. Third, after checkLocalization the module's relation points at the registry's root. That last check should run on a module that has been registered normally, so any reliance on having a parent is exercised as well.